The process-wide holder for the shared ChipStateController has a name, ConfigHolder8, that says nothing about what it holds. Anyone reading ComponentFactory, CaptureController or the session reset code has to open the holder class to learn that it stores the chip state controller. We want that holder renamed so its name states its purpose, and every place that reads, lazily fills or clears it updated to match. The sharing behaviour must stay exactly as it is. This is a readability fix only.

Today ComponentFactory.create checks ConfigHolder8.instance for null, builds a ChipStateController with an ErrorReporter2 from ServiceLocator4 when it is empty, and then reads it back as containerHolder. A second block inside the same method repeats that check and read for queueContainer. CaptureController does the same lazy fill for its store field, and SessionResetter2 sets the field back to null. The holder is an abstract class whose only member is a public static ChipStateController field, described as a process-wide shared instance. Nothing about it is config, so the name misleads.

I'll rename the class to ChipStateControllerSingleton and keep the field name instance. That way only the class prefix changes at each use site. I could instead fold the duplicated null-check-and-create into one accessor. That would be tidier, but it changes structure in two files, and this should stay a pure rename. The unlocked lazy init, which CaptureController's comment already warns about, stays as it is. The Javadoc on ComponentFactory lists the reused instances by holder name, so it needs the new name as well.

Every reference has to move together: both blocks in ComponentFactory, CaptureController and SessionResetter2. Because the field is public, I'll also search the project for any other use of ConfigHolder8 before deleting the old class. A useful test creates two controllers through ComponentFactory and checks that they share one ChipStateController. After the session reset it should check that a fresh instance is built. This shows the singleton behaviour survived the rename.